The margin helper in UtilDynamicLayout is called `a`, which tells nobody reading the adapter or the effect container what it does to the delete button. Give it a descriptive name so that call sites read clearly, with no change in behaviour.

Right now MixAdapter's holders and MixEffectContainer's holders all compute a width-scaled offset, -12 * AppUtil.getScreenWidth() / 375. They pass it with a top margin of 0 to UtilDynamicLayout.a(delete, 0, size). That helper returns early if the view is null or its layout params aren't MarginLayoutParams. Otherwise, going by its parameter names, it applies a top margin and an end margin. The name `a` hides all of that, so every caller needs a comment or a trip into the utility to understand it. Renaming to setTopAndEndMargins matches the parameter names. I prefer it to something vaguer like setMargins because it says exactly which two sides change.

This is a pure rename. The body, the parameter list and the arguments stay the same. All four call sites across the two classes must switch in the same step, or the build breaks. I should also search the project for any other callers of `a`. There is no behaviour to pin down beyond what existing tests already cover. Compiling cleanly is the real check.